The test helpers are hard to read. One example is the loop in AppTest's started() that drains started activities using a one-letter variable. Another is ServicesTest, which indexes rows with a bare 5. Readability should improve without changing behaviour, so future maintainers can follow the intent quickly.

In started(), the lambda passed to waitUntil pulls intents one at a time from shadowOf(app()).getNextStartedActivity(). It stops when one has a non-null component whose class name equals type.getName(), stores it in found[0], and returns true. The loop variable is named i, which reads like an integer index even though it holds an Intent. I want to rename it to intent. Nothing else changes: the same null-component guard, the same draining order, the same early return. I'm not restructuring the loop into a while or extracting a helper, because the for-form already shows the drain-until-null pattern compactly.

This is part of a wider cleanup. In ServicesTest, the literal 5 used as the row index for the first user-added service becomes DEFAULTS.size(). That ties the index to the default list instead of a magic number. It is probably correct only if DEFAULTS holds the five preloaded rows, which I should confirm. No new test is needed; the existing suite should pass unchanged.